The wedding view crashes when one of the two seats has no player information. Binding a seat whose player info is null throws a NullPointerException instead of showing an empty seat. A null player should be tolerated: the seat's circle should fall back to the female frame, the portrait should show the default head image, and the name should be left as it is. The head image URL should be built only when it will actually be loaded.

Today `bindPlayer` reads `playerInfo.sex` in both the left and right branches before any null check. It then calls `TimeUtil.getHeadImageId(playerInfo.playerId)` and `videoService.getHeadImageUrl(...)` unconditionally and finally calls `tvName.setText(playerInfo.nickName)`. A `playerInfo == null` check does exist, but only in the head-image condition, after the sex checks and the URL building have already dereferenced the object. So any null player crashes. The comment there already admits that `iconUrl` goes unused for the default portrait, so that work is wasted even when the player is non-null but has no head image.

I am guarding every access at the point of use instead of returning early at the top. An early return would skip resetting `leftCircle`/`rightCircle` and the portrait, so a recycled view could keep showing a previous player's frame and face. With `playerInfo != null &&` folded into the sex checks, a null player takes the else path and gets the `img_hunlitouxiangnv` background. The existing null-or-no-head-image branch sets `icon_morentouxiang`. I am moving the head image id and URL computation into the branch that loads the image, which also stops calling `videoService` needlessly. The name is only set when there is a player.

One open question is whether a null player should clear `tvName` rather than leave stale text. I am keeping it untouched and flagging it, and the callers still need a look to see whether they expect a reset. A test should bind each side with null and confirm there is no exception, that the female frame and default portrait are shown, and that the name stays unchanged. A male player with `hasHeadImage` should still get the male frame and a loaded URL.